The neighbor tab fragment finds its layouts and views, and handles clicks, by raw integer resource IDs such as 2130903352 and 2131559466. No one can tell which view each number means. If resources are added, renamed or reordered, these numbers silently point at the wrong thing or at nothing, and the screen breaks at runtime with no compile-time warning. The fragment, and the sibling screens that use the same pattern, should refer to their layouts, views, strings and drawables by name. Resource changes then either keep working or fail at build time.

Right now NeighborFragment's initView inflates the header with View.inflate(context, 2130903352, null) and looks up the three header entries, the PtrFrameLayout, the ListView, the load-more container and the DataStatusView by bare integers. getLayoutId returns 2130903351. The onClick switch compares v.getId() against four more literals. Nothing ties any of these values to a named resource, so each one stays correct only as long as the generated resource table never shifts.

The cause is simply that the numbers are hardcoded instead of coming from the generated R class. The fix is to import com.evdevex.community.R and replace every literal with its symbolic name. From the way the code uses them, 2130903352 is the neighbor header layout, 2130903351 is the fragment layout, and 2131559466, 2131559467 and 2131559468 are the topic, comment and new-topic entries. 2131558439 and 2131558440 are the pull-to-refresh frame and the load-more container, 2131558438 is the data status view, 2131558825 is the neighbor list, and 2131558874 is the shared title back button. I need to check each name against the actual XML rather than trust my reading. For example, I have to confirm that the header really declares neighbor_topic_entry and the others under those names.

The code hints at two other routes: keeping the numbers in constants, or resolving views through getIdentifier by string. Constants would still break when the table moves. String lookups lose the compile-time check entirely. Generated R fields give both readability and a build failure when a name disappears, so that is the better choice. The switch still compiles only if the R ids are constant expressions in this module. That holds for an application module, and the activities I'm converting alongside this one rely on the same assumption.

The other screens share the same IDs, including the back button, ptr_frame_layout, load_more_container and data_status_view. MyChitListActivity, MyFleaMarketActivity, MyFleaMarketDetailActivity and others need the same treatment, covering their layouts, strings and drawables, so the whole codebase uses one convention. Behaviour must not change. The header is still added only when getHeaderViewsCount() is 0, and the adapters and handlers are wired exactly as before.

For verification, the project has to build cleanly, which proves every name exists. A UI or instrumentation test should open the neighbor tab and check that the header entries and list are found and not null. It should check that tapping each entry opens NewTopicActivity, MyCommentListActivity or MyTopicListActivity, and that the back button switches to HomeTabType.HOME. That pins down that each symbolic name maps to the view the old number meant.